Naming in the Dodge game class makes the code hard to follow. Fields and locals carry placeholder names like a numbered factory, a generic panel and a numbered listener, so nothing says what they are for. Worse, the collision loops name their loop variable the same as the list being walked, which shadows the collection and confuses anyone reading or changing the collision checks. The intro screen's button is also named as if it were the play-again button. I'd like everything named for what it is, with no change to how the game behaves, so the class is easier to maintain.

The class keeps a ContentFactory in a field called factory and the ScoreFactory in one called factory2. The ScoreFactory is only used once, to build the Score for the song that feeds the Orchestra. The number suffix tells a reader nothing. The same habit shows up in several places. The intro dialog's panel is myPanel. The block built in the setup loop is blocks2 (a BlockRtoL, added to list, registered with mouse.addAntagonist and put on the stage). The close button's handler in the play-again dialog is listener2.

The worst case is in the mouse-moved handler and the per-tick update. Both use for(RuleBasedSprite list : list). Inside the loop the variable shadows the field, so list.intersects(mouse) reads as if the whole collection were being tested. The code works, because the expression to the right of the colon is evaluated before the loop variable exists. But it is a trap: anyone who later needs the collection inside the loop body would silently get a single sprite instead. There is also a smaller trap in introScreen, where the button is called playAgain even though it is the first-launch "PLAY" button. playAgainScreen has its own playAgain button, so the shared name invites mix-ups.

I am choosing plain local renames over anything structural. I could pull the two identical collision loops into one helper. I could also rename list itself. But the request is only about clarity, and both of those would reach further than needed and risk changing behaviour. So the names become scoreFactory, introPanel, block (both for the created BlockRtoL and for the loop variable), exitListener, and play for the intro button. I leave factory and list as they are for now. factory is the only other content factory, and renaming list touches more places than I want to in this pass.

Every rename has to be done everywhere it appears. That means the construction of scoreFactory and its createScore call inside the try block. It means every introPanel use: setBounds, setBackground, adding the text area and the button, and setContentPane on the dialog. It also means the add/addAntagonist/stage.add sequence for each block, and the close button's addActionListener. These are all private fields or locals, so nothing outside this class should be affected. Still, I should grep the project for myPanel and factory2 in case a subclass or reflection-based code uses them. That is unlikely for private members, but cheap to check.

Edge cases are about behaviour staying the same. The collision loops must still read !stopped and set stopped = true before calling playAgainScreen. The score increment in the tick handler stays as it is. The exception fallback for a score that can't load still leaves orchestra null. Renaming the loop variable to block does not shadow anything else, because the only other block local lives in the setup loop in a different method.

There is no behaviour to pin down beyond what exists, so a test would mostly guard against regression. Place a block sprite overlapping the mouse position, fire a mouse-moved event, and check that stopped becomes true and that the play-again dialog is requested exactly once. Then fire another event or tick and check that the dialog is not requested again. Compiling cleanly and a quick manual run through the intro, a collision and play-again is the practical check here.